The InstallReferrerClientModule_ProvideFactory in the services package relies on unclear short-named types (a_2, c, b.h) for its provider, its factory contract and its null check. It should use the standard Dagger and javax.inject types, as the other generated factories are being moved to. That keeps the injection code readable and consistent across modules, and it keeps it working with the real Dagger runtime.

Today this factory implements `c`, holds its instance source as an `a_2`, and passes the module's `WeakReference<InstallReferrerClientImpl>` through `b.h` before returning it. The behaviour is clear from the surrounding code. `instProvider` supplies the `InstallReferrerClientImpl`, the static `provide` delegates to `InstallReferrerClientModule.provide`, and `b.h` is almost certainly the non-null guard for a `@Provides` result. The names just say nothing. The sibling factories (settings DAO, feature-toggle DAO, internet connection service, room local source) are getting the same treatment, so this one must match or it will not fit the component wiring.

The plan is a straight type swap: `javax.inject.Provider` for `a_2`, `dagger.internal.Factory` for `c`, and `Preconditions.checkNotNullFromProvides` for `b.h`. Both the constructor and `create` take the new `Provider` type. That means every caller building this factory, probably the generated component, needs a look to make sure it passes a `Provider`.

I keep the raw types here, as the sibling DAO factories do, rather than adding generics like the CpuArchitectureAnalyzer factory has. I don't want to widen the change. A test should check that `provide` still returns the module's reference unchanged, and that a null result from `provide` still fails instead of passing through.